Word cards have three display problems. In the note-style card, a nonzero note colour tints the text as well as its background, so the word can be hard or impossible to read. The text should stay black on any background. A card once given a set with no translation stays unflippable and hides the change icon, even after a later set with a translation; flipping and the icon should come back. Auto-scaling the word and translation also makes the text far larger than intended on high-density screens.

In the note-style branch, the text is wrapped in a BackgroundColorSpan. That span is probably coloured from attrs.noteStyle. The code then sets the text colour to attrs.noteStyle whenever it is nonzero, so the word can end up the same colour as its own highlight. I am making noteColor always Color.BLACK. Black is already the value used when noteStyle is 0, and the background keeps its own colour.

The translation check only ever disables the card. When attrs.translation is null it hides word_change and sets canSwipe to false. Nothing in this class sets them back, so a recycled or re-bound CardView stays locked. I am adding an else branch that makes word_change VISIBLE and sets canSwipe to true, and updating the comment to match. This is the simplest fix that keeps the state tied to the current attributes, because nothing else in this class sets either field back. I still need to check whether any caller changes canSwipe on purpose for other reasons, since this branch would now override that.

The scaling method reads getTextSize(), which returns pixels. It then passes the scaled value to the one-argument setTextSize, which treats it as sp. On any density above 1 that multiplies the size by the density factor on top of mParam, and it compounds if the method runs more than once. Passing TypedValue.COMPLEX_UNIT_PX to both the word_text and inte_text calls keeps the units consistent, so mParam, clamped between 1 and 2, is the only factor applied.

Tests should check three things. Note-style cards with a nonzero noteStyle must have black text. Binding null-translation attributes and then attributes with a translation must leave canSwipe true and word_change visible. After scaling, the text size in pixels must equal the original size times mParam, with no density factor added.